The QR scanning activity has a scattering of misspelled or meaningless local and field names that make the code harder to read and search: a misspelled permissions array, a chrome client field named like a getter method, a typo in the page-title variable, throwaway names like res1 and item1, a snake_case Uri local, and a MIME-type set named after the factory method that happens to fill it. I want these renamed to clear, conventionally spelled names so the class reads consistently. Nothing about scanning, web loading, file choosing or permission handling should behave differently.

The activity handles scan results in two places, from an intent extra and from a parsed scan result. Depending on shapeHex it routes the content to shopHexiao, smartCanteen or other handling. It also hosts an AgentWeb page with a custom WebViewClient and WebChromeClient, and it opens a Matisse media chooser for file uploads. None of that logic is wrong. The trouble is that several names mislead or distract. The string array of camera and storage permissions is spelled permissiont. The WebChromeClient field is called getWebChromeClient, so at the setWebChromeClient call it looks like a method was meant. onPageFinished stores the title in webTitel. The MIME set in openImageChooserActivity is called ofAll, yet it only ever holds MimeType.ofVideo() or MimeType.ofImage(). The video result path uses path_uri, which breaks Java naming style.

The cause is plain accumulated sloppiness, so the fix is pure renaming. I'll use permissions for the array. The chrome client becomes mWebChromeClient, which mirrors the existing mWebViewClient that feeds the same builder chain. That pairing is the strongest hint the code itself gives about the intended convention. webTitel becomes webTitle, ofAll becomes mimeTypes, and path_uri becomes pathUri. In the query-string loop, item1 holds the result of splitting an item on "=", so pair says what it actually is.

For the shapeHex == 2 branches I rename res1 to res. In the result-handling path the shapeHex == 1 branch already declares its own res inside its own block, so there is no clash. In the intent path the sibling branch passes s directly. The else-if block is a separate scope either way, so reusing res is legal and matches the neighbouring code. In the loop, pair is scoped per iteration and shadows nothing in the lines I'm touching, but I should confirm no field named pair exists nearby.

The field renames need every use updated. mWebChromeClient is referenced in the AgentWeb builder, and I need to search the rest of the class for other references to the old name. The same goes for permissions. Its declaration changes here, but any code that requests those permissions, probably through the ReasonStrategy permission helper, has to point at the new name. The whole class should compile only once every reference is switched. Since both are private fields, nothing outside the class can be affected. Reflection or string lookups on these names seem unlikely, but a quick search is cheap.

Behaviour must stay identical. The matrix_id key is still parsed with Integer.parseInt and other keys are still put as strings. Existing edge cases carry over untouched: an item without "=" still throws when index 1 is read, and a null Uri from getMediaUriFromPath still yields results = null. I'm not changing those here. Fixing them would be a behaviour change, and it belongs in a separate effort if it's wanted.

As a pure refactor, the main check is that the project compiles and that a quick manual pass through the key flows still works. That pass covers a canteen scan, a promotion link with matrix_id, and an H5 image or video upload that shows the page title. If any instrumentation tests exist for the scan routing, they should pass unchanged. It's also worth confirming that the chrome client's file-chooser callbacks still fire after the builder references the renamed field.